The form instance screen should show a divider row at the top of its field list, above the fields. Tests that wait for the form to load then need a new readiness signal: at least one field after the divider at the top, not a first row that is not a divider.

The profile test helper waits until the adapter behind rv_content has at least one item and the first item's view type is not 200. It then scans the items for the requested field type and clicks that row. Once FormInstanceAdapter.refreshItems places a type-200 item at the head of the list, that wait never succeeds. Position 0 is always 200, so the helper would hang. I flip the condition: wait for more than one item with type 200 at position 0, meaning the divider is in place and real fields follow it.

The FormInstanceActivityTest helper has the same wait and needs the same update. The field scan can stay as it is because it matches on fieldType, which is presumably never 200. Tests should confirm the helpers still find and click the intended field rows when the divider is present.